In the location search list, the edit button on each location row gets its accessibility description and its click action only once, when the row holder is created, not for whichever location the row is currently showing. Rows are recycled, so a row can describe itself as a saved address and act on it while it shows a searched place, or the other way round. The edit action's description and behaviour should always match the location the row is showing, so screen-reader users and taps get the right result.

Right now the adapter's view-type branch that creates a location row builds the BindingViewHolder. It then reads vm.item?.zomatoLocation?.addressId at that moment and computes isSavedLocation as addressId != 0. From that flag it picks the edit button's contentDescription and builds an ActionClickListener that captures the flag along with parent. At creation time the view model probably has no item yet. A null item or a null location also gives != 0, so the flag is true. The flag is then frozen for the life of the holder. A searched place with addressId 0 ends up labelled and handled as an address.

The per-bind hook already exists. LocationItemViewModel.ItemBindingListener receives the LocationItemData each time an item is set, and it already applies the background colour and the tags there. I'll move the flag computation, the edit contentDescription and the ActionClickListener into that listener. This needs parent, so ItemBindingListener gets a RecyclerView parameter, and the adapter passes parent in where it constructs the listener. The share button's description and its ClickDispatcher stay in the adapter, because they don't depend on the item. I'll also rewrite the adapter comment to say the edit description and listener are set on each bind. I'm setting a fresh listener on every bind rather than making ActionClickListener read the view model lazily. That keeps the class's constructor contract unchanged, and a null zomatoLocation still counts as saved, exactly as before.

The test should open search, find a row for a searched place such as Koramangala, and get its binding. It should assert that the edit contentDescription is "Select saved location", meaning the not-an-address string, and then confirm that tapping the row still selects the location.